The change-phone test treats any AlertDialog as proof that the phone change succeeded. An error or unrelated dialog would satisfy the wait, and the test would press its positive button and go on. The test should wait for the success dialog specifically, so a failing change is caught.

Today ChangePhoneTest waits with until("changed", ...) only until ShadowDialog.getLatestDialog() is an AlertDialog. It then clicks BUTTON_POSITIVE, idles the main looper and asserts that account.mobile equals mobile. The wait cannot tell the success dialog apart from any other AlertDialog the screen might show after tv_next, such as an error. In that case the test would click through the wrong dialog. It would then fail at the mobile assertion or somewhere later, far from the real cause.

I'm tightening the wait itself rather than adding an assertion after it. That way, if the success dialog shows up only after some earlier dialog, the loop keeps waiting instead of grabbing the first one. The condition checks the type first, and only then casts and reads the message through shadowOf, using String.valueOf to cope with a null message. It matches with startsWith("手机更改成功") so any trailing text doesn't matter. If the app never shows that message, the until times out under the "changed" label, which points straight at the problem.